The video player misbehaves when it is reused or left. If the player screen is opened again with a different video while it is still alive, it keeps the old video's link, id and time values. On older Android versions the player is not released when the screen pauses. Ad and countdown timers and a background executor can keep running after the screen or player is gone. The on-disk media cache is set up in an unsuitable location, and each player screen manages its own copy. All player screens should share one cache in the app's cache directory and clean up properly.

Right now `onNewIntent` resets autoplay and the resume position and calls `setIntent`, but it never re-reads the extras. So `Url`, `video`, `videoId`, `totalTime` and `totalRemainingtime` still belong to the previous video, and the view-time reports in `onPause` and `onDestroy` would be sent for the wrong one. I'll read them from the new intent the same way they are presumably read on first creation. That includes the `BigInteger` conversion of `getRemaining_time()` times 1000. It will throw if the value is missing or not numeric, so I should check how creation handles that.

For lifecycle, `onPause` only calls `sendVideoViewTime`. I'll release the player there when `Util.SDK_INT <= 23`, following the usual ExoPlayer split where older platforms release in pause and newer ones in stop. I still need to confirm that the matching start and resume paths create the player under the same condition. The release must come after `sendVideoViewTime`, since that report probably reads the player's position. `releasePlayer` saves resume state but leaves `countDownTimer` and `countDownTimer2` running against a player that is about to be nulled, so it should cancel both. `onDestroy` should also cancel the ad timer and shut down `executorService` if one exists.

The cache in `createDataSource` is the biggest problem. Every call builds a new evictor and a new `SimpleCache` on `new File(context.getPackageName(), "media")`. That is a relative path, not a folder inside the app's storage, and it opens a fresh cache on the same folder each time. `SimpleCache` probably does not tolerate that. The two live activities each hold their own static cache on `getCacheDir()/media`, so they can collide with each other as well. Instead of copying a third private static here, I'll put one synchronized `getMediaCache(Context, long)` on `PlayerActivity`. Both live activities will call it and drop their own fields. One side effect is that the evictor's size comes from whichever caller reaches it first, and later `maxCacheSize` values are ignored. That already happened within `LiveAwsActivity1`, and the comment there should be updated to say so.

Tests should check that repeated `createDataSource` calls, and calls from the different activities, get the same cache instance under the cache directory. They should also check that a new intent updates `videoId` and the times, and that after release or destroy no countdown or ad timer fires.